The HTTP response handling in HttpServerCommunicationProtocol compares status codes against bare numbers (200, 403, 411), with comments explaining what they mean. These checks should use the named standard status constants instead, so readers don't have to decode magic numbers. Behaviour must not change.

Today two places compare responseCode against literals. One treats 200 as true, 403 as false and anything else as a CommandFailedException. The other checks for 411 and then retries without chunked output by clearing useChunkedOutput and building a new connection. The comments next to them spell out that 411 is LENGTH_REQUIRED and that only 200 and 403 are meaningful. HttpURLConnection already defines HTTP_OK, HTTP_FORBIDDEN and HTTP_LENGTH_REQUIRED with exactly those values. Using them makes the intent readable at the comparison itself, and the class already casts to HttpURLConnection, so it needs no new dependency.

I'm not adding private constants of my own, since that would duplicate what the JDK gives. The comments can stay; they still describe the policy. Because the constants are compile-time ints with the same values, the semantics are identical. Redirects and other codes still throw, and the 411 retry path still runs. No other files need to change. Any existing tests for 200/403/411 handling should still pass, and there is no new behaviour to pin down.